The order confirm screen decides whether the receiver's details are complete by looking at the account's nickname and username, not at the receiver name and phone that it shows and sends with the order. So a receiver with no phone, or with no name, can get past the "提示" prompt. Separately, decimal prices can come out with float noise, where 8.9 less a 2.1 fee should read ￥6.8. Both should be fixed and pinned by tests so the order flow asks for missing details and shows exact prices. Deleting a completed order by long press should also be checked to actually be handled.

Today `OrderTest` submits from `OrderConfirm` once, checks that the "提示" dialog appears, and checks that `SetReceivingInfo` is started. It never tests a partly filled receiver. `onCheckout` in `OrderConfirm` tests `getNickname()` and `getUsername()`, with `Util.isMobileNum` applied to the username. The header fills `userPhone` and `userName` from `getPhone()` and `getName()`. So the check and what the user sees disagree. I am moving the check to `getQuarters`, `getName` and `getPhone`. The test has to prove that each missing field on its own still blocks checkout.

In the test I run a loop over two receivers: a name with an empty phone, and an empty name with `MEMBER` as the phone. `MEMBER` is probably a number `isMobileNum` accepts. Each pass loads the first user from `DBUtil.userDao` and sets quarters, so only the field under test is missing. It stores the user and clicks `orders_submit` again. To show a new prompt really appeared, rather than re-reading the old one, I assert `assertNotSame(ask, ask = answer(false))`. That also carries the latest dialog into the next pass, and answering "no" keeps the screen in place for it. `saveReceiver()` afterwards continues the existing path.

For prices, `OrderConfirm` now sums the other items and subtracts them in `BigDecimal`, working from each price's decimal text. Float subtraction like 8.9 − 2.1 can print extra digits. Order detail probably needs the same treatment, and I still need to check how it builds its footer price. The test takes a deep copy of the second order's JSON, sets `allPrice` to 8.9 and the first `otherItems` price to 2.1, and opens `OrderDetailed` with it. It then asserts that the footer's `order_price` reads "￥6.8". The detail format has no space after ￥, unlike the confirm screen's "￥ ". The expected text should match the detail screen exactly.

I am also wrapping the completed-order long press in `assertTrue`. If the row does not consume the long click, the later `answer(true)` could pick up a stale dialog, and the test would still pass. The related tests use a real touch-based `longPress` helper for the same reason.